The message dispatcher and the speed alert service use vague state names such as dirty, waiting, reportDirtyState and updateWaiting. These hide what the state means, namely whether position recording is on and whether the driver is in a measured section. Rename them so the handlers read clearly, with no change in behaviour.

Today the dispatcher sets a flag called dirty on message 23. It clears it on 24 and then calls reportDirtyState. Message 25 only reports. Message 27 calls setWaiting with a boolean from the bundle, and 120 calls updateWaiting. In the parent service these flags decide whether storeLastKnownLocation starts a PositionUpdateTask, and whether it passes currentSpeed or lastUpdateTime truncated to int. So dirty really means recording, and waiting really means inside a section. I'm renaming them to recording, inSection, reportRecording, setInSection and updateSection. I'm also updating the comment about 24 versus 25 so it doesn't go stale.

This is purely a naming change. The order in case 24, clearing the flag before reporting, must stay exactly as it is. The declarations and every other use in the parent classes need the same renames, probably including TrackerState and the preference names nearby. A test should confirm that 23, 24 and 25 still toggle and report the flag as before.